This dispatch class for bottom-panel, gift-ticket and account actions no longer builds against the current code. The account view state, the recipients view model, the main navigator, the bottom sheet behavior and the panel's state helper have all been renamed or reshaped, but this class still uses the old names. It should compile against the present APIs and keep doing exactly what it does now. Otherwise the gift-ticket recipient field, the panel state waits and the account support navigation all break.

The class switches on a case and runs one of three bodies. The bottom-panel case compares the requested state with the sheet's current state, read through the fragment's behavior and turned into a panel state by a static helper on BottomPanelFragment. If they match, it runs the callback at once. If not, it registers a OneShotStateCallback on the behavior, when there is one. The gift-ticket case puts the label into the text field with the cursor at the end. Then it clears the selected contact and publishes the label. The default case reads the directions from the account view state when the action runs and hands them to the navigator with a DispatchingLambda.

Every failure comes from renames and reshapes elsewhere. The account state type is now AccountUiState in app.account2, and the value I need is its action field. I call that field as a kotlin Function0 and cast the result to UserInfo, so the directions are still read at run time and not when the action is created. The navigator method is now openSupport. The recipients view model's subjects are now selectedRecipientSubject and emailSubject. The sheet's state is read with getState(), converted with stateOf, and the listener is added with addBottomSheetCallback. The X4_2 import is unused, so I drop it. I could wrap these in adapter shims, but that would keep dead names alive. Calling the current names directly is simpler, and the comments already describe the behavior I keep.

I do not rebuild the TextFieldValue call with the defaults bitmask argument. I call the three-argument constructor and pass the composition explicitly as a null TextRange. The cast is needed because a bare null is ambiguous between overloads. The selection stays TextRange(label.length(), label.length()), so the caret still sits after the last character. The order also stays the same: the selected recipient is cleared before the label is published.

A test should check four things. A matching sheet state runs the callback immediately. A different state registers exactly one OneShotStateCallback. Typing a label sets the field with the caret at the end and emits Optional.empty() on the recipient subject before the label on emailSubject. The account action invokes the state's action when it runs and passes the result to openSupport. The related modal pickers and SelectNodeFragment are being updated alongside this, so the whole module should compile together.